The map home screen has several small faults. When a parent edits a child's avatar from the children list and comes back, the home screen may not recognise the result, because it expects its own fixed code rather than the one the children list sends. On launch the home tab is not shown as selected. The map-loaded callback never fires, even though the screen is written to handle it. Drawing the child's position leaves an extra, untagged marker on top of the real one. All four should behave correctly so the home screen is dependable and testable.

MainActivity switches on resultCode in onActivityResult, and one branch handles GET_PICURL_SUCCESS_EDIT, which it defines locally as the literal 88. The code that produces this result lives in ChildrenMachineList, which has its own GET_PICURL_SUCCESS_EDIT. Two separate literals can drift apart, and if they already have, the edited avatar path is dropped without any sign. I will define MainActivity's constant as ChildrenMachineList.GET_PICURL_SUCCESS_EDIT so that both screens share one value. I also need to take the "(88)" out of the comment above the switch. Left in, it would state a number that this file no longer controls.

During setup the code calls changeLayoutBg(R.id.index_textview). The tab containers, though, are the layouts such as index_layout1, and changeLayoutBg probably picks its branch by layout id, the same id a tab click would pass in. If so, a text view id matches no branch and nothing is highlighted at start. I will pass R.id.index_layout1. I still need to check how changeLayoutBg treats ids it does not know, to be sure this is the whole cause.

The activity implements AMap.OnMapLoadedListener, and the map setup already registers the marker-click, info-window-click and info-window-adapter listeners. It never calls setOnMapLoadedListener(this), so onMapLoaded is dead code. The fix is to register it next to the other listeners. Before doing that, I should read what onMapLoaded does, because it will now run once per map load.

In the method that places the child marker, the code creates a marker, gives it the object "88" and a title, and then calls mAMap.addMarker(markerOption) a second time. That second call adds another marker with the same options but no object and no title. The result is two markers stacked on the child, and only one of them can be found by its tag. I will remove the extra call and keep the rest as it is: showInfoWindow on the tagged marker, then the fence redraw. Fixing the reference is not an option here, since it is the duplicate add itself that causes the problem.

For tests, Robolectric is set up to cover MainActivity. They should establish that exactly one marker carries the "88" tag and that no untagged duplicate sits at the child's position. They should check that the home tab is shown as selected right after launch, and that a result sent with ChildrenMachineList's code reaches the avatar-edit branch.